The GPS history search screen, and the report fragments that share its date-picker and validation code, refer to layouts, colours, strings and a click target by raw integer resource IDs such as 2131296285 or 2131427328. Nobody can tell which layout, message or colour is meant. Any change to the resources can silently point these calls at the wrong thing or crash at runtime. The screen should use named resource references, so that the intent is readable and the build catches mismatches. What users see should stay exactly the same.

At present the GPS history search activity returns 2131296285 from initView, binds its commit handler with @OnClick(2131165244), and styles the begin and end time pickers with colours 2130968689 and 2130968618. It shows 2131427328 when the typed plate is empty or not in vehicleNos, and 2131427408 when the query comes back empty. These numbers are valid only for one particular generated resource table. If a layout, string or colour is added or renamed, the IDs shift and the code then inflates or displays something unrelated, with no compile error. That fragility is the whole problem. The validation logic and the empty-result handling are fine and stay as they are.

The fix is to replace each literal with its symbolic R reference. The layout becomes R.layout.activity_gps_history_search and the button becomes R.id.commit. The picker cancel and confirm colours become R.color.picker_cancel and R.color.picker_confirm, and the messages become R.string.invalid_vehicle_no and R.string.no_data. I could leave the numbers in place with comments naming them, but comments drift and the compiler still would not check anything. Defining local constants would only move the magic numbers somewhere else. Using R fields is the normal Android approach, and it turns a wrong reference into a build failure. For the @OnClick annotation the argument has to be a compile-time constant. R.id fields in an app module are final, so that works here. In a library module it probably would not.

The same literals show up in StopCarFragment, AlarmFragment and MileageFragment, and maybe in other files. These fragments use them for the picker colours and the invalid-plate toast, and StopCarFragment and AlarmFragment also use them for the no-data toast. Each fragment also passes a numeric ID to inflate for its own layout, which becomes R.layout.fragment_stop_car, R.layout.fragment_alarm and R.layout.fragment_mileage. I should convert all of them together so the names stay consistent across screens. I also need to confirm that resources with these exact names exist in the resource files, and that each one matches what the old number pointed to. Each file has to import the app's R class rather than some library's R.

Behaviour should not change at all. The UI tests I care about are the visible ones. Entering an unknown plate and pressing commit should show the invalid-vehicle message and go no further. A query with no results should show the no-data message and record no history. Both pickers should still use their cancel and confirm colours. A clean build that compiles every reference is the main check.